The verify-your-account screen only has a test for the path where everything succeeds: the ID document and the face video are captured, upload is pressed, and the checks come back verified. Nothing covers what the user sees when the backend refuses to take the upload. In that case the screen should go back to asking for both captures again and should hide the upload button. The backend should still report the card feature as needing action. Without a test, a regression could leave the user facing a dead upload button or stale "captured" rows.

In the existing verify-your-account test, a local function `capture` sits inside the test body. It clicks a row and takes the activity that the click starts for a result. It then feeds `Activity.RESULT_OK`, with the captured id under the given extra, straight into `screen.onActivityResult` rather than through MainActivity. The comment explains why: MainActivity's own result handling needs the push-provisioning SDK that SDKInitializer starts, and that is left out of the build. Finally it idles the main looper and returns the steps the capture was started with, read from `IxsafenFactory.EXTRA_STEPS`. Because the function closes over `activity` and `screen` from that one test, no other test can use it.

What I need is a second scenario in which the backend rejects the upload. That scenario gets both captures done in exactly the same way, so I want the same helper instead of a copy of its seven lines. I will lift it into a private method on the test class that takes `activity` and `screen` as parameters and keeps the same comment. Inside the original test I will leave a one-line local `capture` that forwards to it. That way the existing calls, which pass only row, extra and id, stay as they are and that test reads the same. Making it an extension on the fragment would also work, but a plain private method with explicit arguments says more clearly which activity's started intents it reads.

The new test signs in, deep-links to the verify screen for `KycFeatureType.CARD`, and waits until `pmrIdVideo` is visible before capturing anything. The video row probably only appears once the checks' status is loaded, and capturing earlier would click a row that is not ready. It captures the document front and the face, then waits for `pmbUpload` to become visible. Only then does it arm the stub with a PUT to the failures endpoint with a count of 1. I expect that to make the next backend call fail once, which is probably the upload itself. Arming it after the captures matters, because arming it earlier could make the status load fail instead and test a different path.

After the click on upload, the rows should be set again from the checks' last status. The test waits until `pmrId` shows `kyc_idDocumentsText` again. It then asserts that `pmrIdVideo` shows `kyc_recordVideoText` and that `pmbUpload` is no longer visible. Last, it reads the card feature from the stub backend and expects its status to contain `action_required`, so the failed upload left nothing marked as done on the server side. I check "not visible" rather than a specific GONE or INVISIBLE value because either would satisfy the requirement that the user cannot press upload again without new captures.

Other flows are getting similar failure-path tests alongside this one, using `settleUntil` and, for the first two, the same `http` stub helper: the checks loading screen, a too-short phone code, and an invalid postcode. Nothing in the production code needs to change for this file. Whether the screen already resets its rows this way is exactly what the new test will show, and if it does not, the fragment's upload error handling needs a look.